The group chat screen does not load incoming text messages correctly. It uses the message's visible text as the code for fetching the message body from the server. The code needs to come from the message's "MsgCode" extra instead, so that the right message is fetched and displayed.

When a text event arrives, the UI-thread handler in ChatMsgGroupActivity3 casts the content to TextContent, takes getText(), and passes it to GetImMsg as the message code. That only works if the sender puts the code in the body. The sending side probably now carries the code in a string extra named "MsgCode" and leaves the body for real text, so GetImMsg gets a wrong code. I'll read it with getStringExtra("MsgCode"), keep the text-only content-type check, and update the comment to match.

ChatMsgGroupActivity1 has the same handler pattern and gets the same fix. Any other screen calling GetImMsg with getText() still needs checking. Older messages without the extra will probably give null, so GetImMsg should be checked for how it handles a null code. A test should send a text message whose body differs from its "MsgCode" extra and confirm GetImMsg receives the extra.